After a rotation or any other re-creation of its activity, a user's share list can come back wrong. The system re-creates the fragment without its type and user id, so the list may show the wrong shares. It should keep listing the same user's shares of the same type.

Right now the only constructor of UserShareListFragment takes type and userId and stores them in fields. When the system re-creates a fragment, for example on rotation, it calls a no-argument constructor and restores only the arguments Bundle. Values held only in fields are gone at that point. So a re-created list has no type or user id, or the re-creation fails outright for want of an empty constructor.

I'll add a public empty constructor. The two-argument constructor will put type and userId into an arguments Bundle, and onCreateView will read them back before inflating. I'm not adding a guard for null arguments: both ways the fragment gets built set them. SubjectFragment and UserInfoFragment get the same treatment. ActivityTypeFragment already has an empty constructor and keeps the field assignment, so it reads its arguments only when they are present. A ViewActivity test should recreate the controller and check that the re-created profile still shows the same user's data.